The money-screen tests can only check which address a web view loaded, because Robolectric doesn't render pages. VipTest fetches the page body inline, which other tests can't reuse. The contract screen test should also confirm the contract page really shows the car and the price.

Robolectric's WebView shadow records the last URL passed to loadUrl but never renders anything. So a test only learns which address was requested, not what the page says. VipTest gets around this by opening that URL with java.net.URL, reading the stream through a Scanner with the "\A" delimiter, and matching the VIP.pay call in the result. That code sits inline in one test, and ContractsTest now needs the same thing to check the contract body.

Rather than copy it, I'm moving it into the Screens helper, which already holds title, row and rows for these tests. It becomes a static method that takes the WebView, reads shadowOf(page).getLastLoadedUrl() and returns the whole body as UTF-8. It uses try-with-resources so the stream closes, and it throws Exception instead of catching anything, so a failed fetch fails the test clearly. VipTest drops its URL and Scanner imports and calls the helper. An empty body would make next() throw, which is acceptable here. ContractsTest should pin down that the page contains the car model and the price line.